The bulk input substitution window only keeps a text fragment per product for products whose quantity changed and for those whose cost changed. It should keep the affected technical sheet and production record itself, so later steps can work with the real data rather than a message.

Right now the window declares two maps before `ConnectionSql.inicioTransacao()`: `produtosQuantidadeDevido` and `produtosAlteracaoCusto`. Both are `HashMap<Long, StringBuilder>`, keyed by a `Long` that is probably the product id. Whatever is learned during the substitution ends up as text, and the objects behind it are lost. I want the first map to hold `FichaTecnicaProduto` and the second `RegistroProducao`. Any message can still be built from the objects, but not the other way around. I use the fully qualified type names here. I'd switch to imports unless a name clashes in this file, which I still need to check.

Every place that fills or reads these maps has to follow: each `append`, each `get`/`put`, and whatever reads them after the transaction. The catch is cardinality. A `StringBuilder` can collect several entries per product, but a map now keeps one object per key. I must confirm a product yields at most one sheet and one production record here, or a later `put` silently replaces an earlier one.

A test should run a substitution that changes a quantity on one product and a cost on another. It should then check that each map holds exactly the expected record under the right product id.